On the shop-cart order submission screen, every place that refreshes the discount and excellent-student display first has to check on its own that the config from the coupon response has arrived. The three call sites repeat this guard, which makes it easy for a new caller to forget it and crash. Calling the refresh should always be harmless, and it should do nothing until that config exists.

Right now isShowDiscountAndExcellent assumes configBean is already set. Its comment even says the coupon response must have set it. Every caller guards the call with "if (configBean != null)": the coupon-selection branch in the activity-result handling, the end of the method that counts usable coupons and sets tvDiscount's text, and the end of the method that toggles tvConversion and tvUsableTicket. The method itself resets createOrderLessonList and the deduction totals, such as excellentStudentPrice and threeLessonPrice, and recomputes everything from scratch. So running it early, or running it many times, causes no harm as long as the config is present. The only real precondition is the null config, and that belongs inside the method, not scattered across its callers.

I'll put an early return at the top when configBean is null and drop the guards at the three call sites. Behaviour stays identical for those paths. The early return also comes before the list and totals are reset, so an early call leaves the previous state alone, just as a guarded call did. I'll update the comment to say the method is a no-op until the coupon response sets configBean. A test should check two things: calling the method with no config changes nothing, and with a config it fully rebuilds the order lines and totals.